After the brand selection screen is recreated, for example on rotation, duplicate brand list or search fragments pile up in the fragment holder. Leaving search also keeps an old search fragment attached but hidden. The screen should show exactly one current fragment after recreation and after searching.

In onCreate the activity always adds listFragment to R.id.fragment_holder through FragmentUtils.add. When savedInstanceState is non-null, the FragmentManager has probably already restored the previous BrandListFragment and maybe a BrandSearchFragment. The new instance then sits on top of those, so overlapping copies build up. Separately, when the search state ends, onSearchStateChanged only hides searchFragment and then sets it to null. The hidden fragment stays attached to the manager, and nothing refers to it any more. It then gets restored on the next recreation too.

I'll fix both. On restore, I collect any restored BrandListFragment or BrandSearchFragment instances and remove them with commitNow, so they are gone before the fresh list is added. I could reuse the restored fragments instead, but the activity keeps its own listFragment and searchFragment fields, so a clean reset is simpler. In the else branch, I remove the search fragment with a transaction instead of hiding it. A test should rotate while idle and while searching, and check that the holder has exactly one fragment afterwards.